The generated view binding classes in app.binding, including the one for the turnover history card, implement an interface named `a_2` from package `n2` and look up their child views through `b_2.a`. These names are unclear, say nothing about what they do, and tie every binding to an odd local package instead of the standard AndroidX view binding library that the rest of an Android codebase expects. The binding classes should use the usual AndroidX view binding interface and child-view lookup, so they are readable and interoperate with normal library code. Inflate and bind behaviour should not change.

Right now `TurnoverCardHistoryBinding` declares `implements a_2`. In its bind logic, inside a `missingId` labeled block, it fetches `expired_text`, `field_icon`, `field_name`, `field_value`, `filled_in_group` and `status_bar` by calling `b_2.a(rootView, id)`. It casts each result to its widget type and breaks out of the block as soon as one comes back null. The `card` field is simply the root `MaterialCardView` cast. That structure is sound. The trouble is the dependency: `a_2` and `b_2.a` are unclear names in `n2`, and every binding in the package repeats them.

I'm pointing the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not renaming `a_2` and `b_2` in place. A rename would still leave a private copy of something the AndroidX library already provides. Using the library types also means any code that accepts a `ViewBinding` can take these classes directly. It's a pure substitution: same ids, same casts, same null checks, same `missingId` exit, and the root-as-card assignment stays as it is.

Two things still need a look before I rely on that. First, `b_2.a` has to behave like `findChildViewById`: search below the given root and return null when the id is absent. If it differs, for example by throwing, the null-check flow would change meaning. Second, the class's root accessor has to satisfy `ViewBinding.getRoot()`. Returning the `MaterialCardView` is a valid covariant override, but I should confirm the method already has that name and is not something `a_2` named differently.

The same swap applies to every sibling binding: the signup dialog, alarm list content, pick-company fragment, opening-hours card and the rest. I also need to check that the viewbinding artifact is on the classpath and that no caller still refers to `a_2` or `b_2`.

A test should inflate `turnover_card_history.xml`, bind it, and assert that every field is non-null and that `card` is the root. It should also bind a view that lacks one of these ids and confirm the existing missing-id failure path is still taken.